The snapshot branch of SwitchingFlowCollector gets its nullable Summary serializer through a one-line wrapper object, Zo1, that does nothing beyond calling the standard kotlinx.serialization nullable extension. I want that indirection gone so the decode call states plainly what it uses, while the emitted summary stays the same.

In the fallback branch of SwitchingFlowCollector, every mode not handled earlier is treated as a gJ snapshot. Its data map is decoded with vD.x, using nD(n51.a) settings, and the result is emitted downstream. The serializer passed in is Zo1.Q(Summary.serializer()). Q's body is just serializer.nullable, so the helper adds a name and nothing else. Readers have to look it up to learn that it just makes the Summary serializer nullable.

I'll use Summary.serializer().nullable directly and import kotlinx.serialization.builtins.nullable here. Zo1 should then be deleted from the file that declares it, along with that file's now-unused nullable import. Before deleting it I need to search the project for any other callers of Zo1.Q. Behaviour should not change, since the same serializer instance shape reaches vD.x. A test should check that a normal snapshot still produces a Summary.